In WebcamScreen, the photo-capture handler, the two-finger pinch-zoom handler and the server connect path each copy a field (photoState or bean) into a short-lived local alias and then work through the alias. The capture handler even mixes the two, using photoState for the first writes and the alias for the rest. This makes it harder to see which object is being read and changed. The code should read and write these fields directly, with capture saving, the zoom response and the connect packet behaving exactly as they do now.

Right now three places in WebcamScreen start by copying a field into a local. The capture branch sets photoState.status to 1 and calls captureButton.setState(7), then declares PhotoState photo = photoState. After that it sets photo.savedPath, copies photo.bitmap into a mutable ARGB_8888 bitmap for the stamp, and sets photo.status to 2 on success or 3 in either exception handler. The pinch branch does the same with photo for lastDistance, moveCount, zoomStep, zoom, matrix, width and height. The connect path copies bean into GameBean game only to read connectValue and connectText into the outgoing Packet.

None of these aliases does anything. Each one is assigned straight from the field just before use, and none is ever reassigned, so photo and photoState are the same reference within each block. The capture branch shows the cost: the first writes go to photoState and the later ones to photo, so a reader has to check that they are the same object before trusting that status 1, 2 and 3 all end up on one state. I will drop the three locals and use photoState and bean directly. The other option, using the alias everywhere including the first status write, would keep a name that adds no meaning. Using the fields also matches how the rest of the handler already refers to photoState.

There is one case where the two forms differ: if photoState or bean can be given a new value while one of these blocks runs. The alias held a single reference for the whole block, while direct field reads get whatever is current at each access. The capture block does file I/O between setting savedPath and setting status, so a swap in that gap would split the writes across two objects. I still need to check whether photoState or bean is assigned anywhere other than setup and whether another thread can touch them. If both are fixed for the life of the screen, which seems likely, behaviour does not change. If not, the alias was quietly protecting against that, and I would keep a local in the capture branch on purpose and add a comment saying why.

The pinch logic must come out exactly as before. When lastDistance is 0.0 the move only sets the baseline and resets moveCount to 0. Scaling happens only once moveCount is greater than 3, and moveCount increases on every two-finger move either way. The factor is distance divided by the previous distance. It is multiplied into zoom, stored in zoomStep, and applied with preScale around width / 2 and height / 2.

Nothing outside these blocks needs to change, since the locals were never visible beyond them. The nearby code that already uses photoState directly stays as it is. This fits a wider tidy-up going on alongside it elsewhere, such as replacing an er.getClass() null check with Objects.requireNonNull and removing a trailing return.

A test should pin down the observable results. After a capture, savedPath should start with "/WifiWebcam/" and end with ".png". Status should be 2 when the write succeeds and 3 when opening or writing the file throws. For pinch, the first two-finger move should leave zoom unchanged, and scaling should start only after moveCount passes 3, with a spread from 200 to 300 px giving a factor of 1.5. The connect packet should carry bean.connectValue and bean.connectText with sequence 1.